The test helper that checks a tips fragment stops observing its tips once its view is destroyed takes the hosting activity as an extra argument. It uses that activity's fragment manager to detach the fragment. Callers have to pass an activity alongside a fragment they already got from that same activity, which is redundant and easy to mismatch. The helper should need only the fragment.

Right now assertObserversEndWithTheView(activity, fragment) pulls the TipsViewModel's tips through ViewModelProvider(fragment). It detaches the fragment through activity.supportFragmentManager and then asserts tips.hasObservers() is false. Both callers pass an activity and a fragment taken from that activity's supportFragmentManager.fragments: the plain tips fragment and the SuperTipsFragment picked with filterIsInstance. Nothing ties the two arguments together, so a caller could pass a fragment from another activity, or a nested one. Detaching through the activity's manager would then be wrong for a fragment that manager does not own.

I'm dropping the activity parameter. The helper will detach through fragment.parentFragmentManager, which is the manager that actually holds the fragment whatever its host. For the current callers that is the activity's supportFragmentManager, so the behaviour of both tests stays the same. parentFragmentManager throws if the fragment is not attached. That is fine here because both fragments come from a live activity's fragment list. I could keep the activity and just ignore it, but that leaves a misleading signature. Both call sites need updating to pass only the fragment. The assertion itself doesn't change: once the view is destroyed by the detach, the tips LiveData has no observers left.